When a media stop key arrives from a headset, car or remote, playback resumes, which is the opposite of what the user asked for. The stop key should halt playback the same way the pause key does. Play, play/pause and headset hook should keep resuming.

Right now handleMediaButtonEvent lumps KEYCODE_MEDIA_STOP in with KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_PLAY, and all four call onMediaActionResume. Only KEYCODE_MEDIA_PAUSE reaches onMediaActionStop. The comment above the check even spells out that stop maps to resume, which is plainly the wrong intent. The fix is to take STOP out of the resume branch and add it to the pause branch. Both branches still return true, so the event is still consumed.

I'm keeping play/pause and headset hook on resume. They are toggles, and whoever wrote this clearly chose to treat them as resume, so changing that would be a separate behaviour decision. The comment has to change along with the mapping. I should probably check whether another handler, such as a media session callback's onStop, has the same mix-up. A test should send KEYCODE_MEDIA_STOP and assert that onMediaActionStop is called, onMediaActionResume is not, and the method returns true. It should also confirm that PLAY still resumes and PAUSE still stops.